The check that lists monospaced fonts wrongly drops fonts that really are fixed-width when fractional metrics are on. The rounded width of one 'l' times ten does not match the width of a ten-character string. Such fonts should stay available in the font list.

For each candidate font, the code takes metrics.charWidth('l') and multiplies it by ten. It then requires that ten dots and ten W's each measure exactly that much with stringWidth, and that 'W' has the same charWidth as 'l'. With fractional metrics, charWidth returns a rounded per-glyph width. stringWidth sums the true fractional advances before rounding. So a font whose 'l' advance is something like 8.6 gets a charWidth of 9, expecting 90, while a ten-character string measures 86. The font fails even though every glyph has the same advance.

I'll keep the per-character equality check between 'l' and 'W'. I'll build the reference from stringWidth("llllllllll") instead of multiplying. Both sides of each comparison are then rounded the same way, from summed fractional advances, and kerning or width differences still show up. The comment about the worked 90-pixel example also needs updating. A test should use a font with fractional advances and confirm it is accepted, while a proportional font is still rejected.